On the loan detail screen, if adding a user to the blacklist fails at the network level, the confirmation dialog stays open over the screen. Separately, the agreement-download response handler breaks whenever the server omits the file URL. Both cases should behave gracefully.

Right now the blacklist confirmation posts to the addBlackFriend endpoint with the shared errListener. That listener doesn't know about this dialog, so on a request failure alterDialog is probably never dismissed and the user is left staring at a stuck prompt. Rather than change errListener itself, which is probably used by other requests in this activity, I'll pass an inline Response.ErrorListener that cancels alterDialog and then delegates to errListener, keeping the usual error handling intact. I still need to check whether addBlackListener cancels the dialog on success.

In the agreement-download listener, the first log line calls getString("fileURL") inside the try. When the key is missing, that throws before the status is even checked, so a failure response is never handled. Switching that log to optString keeps the branching alive. A test should cover a response without fileURL and a failed blacklist request closing the dialog.